Two Robolectric tests, StartApp and StartupTest, each carry their own copy of the same loop: build the activity an intent names, as the host would, then wait until it starts the next screen. The copies can drift apart. The two tests should share one way of opening a screen.

Both tests do the same steps today. They resolve intent.component's className to an Activity subclass and call Robolectric.buildActivity(screen, intent).setup(). Then they spin idleUntil until shadowOf(activity).nextStartedActivity is non-null. StartApp follows that chain for as long as the next intent stays in the app's package. StartupTest only needs the class name of the first started screen. The shared test helper file already holds idleUntil and the mock server, so a top-level function there fits.

The function returns both the created activity and the next intent. StartApp needs the activity to report where the app ended up. StartupTest needs only the intent. Returning a Pair serves both without making each caller pick a hook.

The next intent stays nullable, because idleUntil probably gives up after some bound. Once the copies go, both tests drop their Robolectric and shadowOf imports, StartupTest also drops its Activity and Intent imports, and the helper file picks them up. StartApp's walk and StartupTest's settingsDecideTheFirstScreen should then reach the same screens as before.